The boot test proves that every registry is filled by the loader, but it never looks at the mod's sounds.json. If a sound event is registered without an entry there, or an entry is misspelled or points at the wrong sound file, the game plays silence and nothing in the test suite notices. I want the boot test to also confirm that sounds.json lines up with the registered sound events. There are seven of them, and each should have exactly one entry under its own id that names the sound of the same name in the mod's namespace.

Right now everyRegisterIsFilledByTheLoader checks one sample entry per registry, the rope item, and that SACoreNetwork.CHANNEL is the same object as the old network class's channel. It never reads any asset. Sound events are registered through ModSounds.SOUNDS, and their client-side meaning lives in a separate JSON file that the registry knows nothing about, so the two can drift apart silently. I'm going to check that link in the same test, because it already walks the loader's registrations.

I load /assets/sa_core/sounds.json from the classpath with getResourceAsStream, read it as UTF-8 in try-with-resources, and parse it with Gson's JsonParser into a JsonObject. Gson is probably already on the test classpath through Minecraft, but that needs a check. The test method then has to declare throws Exception. I pin both counts to 7, the registered entries and the top-level keys in the JSON. That catches a sound missing from the file and also a stray extra key. For each entry I take the path of the registry id. Its accessor has the unclear name m_135815_, which is the one available here.

Rather than walk the JSON structure field by field, I compare String.valueOf of the entry against the exact compact form {"sounds":["sa_core:<id>"]}. That pins the whole shape in one assertion: a single sound, no extra fields such as subtitle or replace, and a name matching the id. If an id is missing, get returns null and the comparison fails with "null", and the id is passed as the message. The cost is that any future field, a subtitle for example, will break the test on purpose, and whoever adds it will have to update this check.